There is currently no single place to see how the caches are doing. To check whether a cache earns its keep, someone has to look at each one separately, and the in-memory local caches show nothing at all. I want one call that returns, for every cache by name, its hits, misses, evictions and hit percentage, or its entry count for the local ones. It should return nothing when there are no caches.

The util already fronts two kinds of cache. Configured ones come through `configured(cacheName)` and `ITOMCache`, and plain maps are kept in `localCaches`. Each is looked at one name at a time. I plan to loop over `ITOMCache.getInstance().getCacheList()` and ask its statistics service for each cache's `CacheStatistics`. I still need to confirm that the statistics service is enabled for every cache in that list. The local maps have no counters, so for them the honest number is their size. I put everything into a `TreeMap` so the output comes sorted by name. I return null when it is empty, which matches "no cache".

A failure from the statistics side should not hide the local caches. So I wrap only the configured loop in a try and log at level 4 to `CACHE_OUT`. One bad name will drop any configured caches after it, and I accept that for now. If a local cache shares a name with a configured one, the local size replaces the counters. That is worth checking. A test should pin down four keys for a configured cache, a single `entries` key for a local one, name ordering, and null when there are no caches.